Several classes in the wallet app return the "no value" result of their callbacks through a field whose name, k5.q_2.a, is unclear. A reader cannot tell that it means "unit" without tracing the import, and code that expects Kotlin's own unit object has to trust that the two are the same. Every place that hands back "nothing" should return the standard kotlin.Unit.INSTANCE, so the intent is plain and all lambdas agree on one unit value. Behaviour must otherwise stay exactly the same: same side effects, same lifted values, same kind-number table.

WalletFunctions implements x5.Function1 and switches on this.kind. Several branches do some work and then return q_2.a, which comes from the import of k5.q_2. Kinds 0, 1 and 6 pass the argument as a String to y5.k_2.f("it", ...), which is probably a non-null check. Case 8 copies popUpTo.a and popUpTo.b into options. The odd kinds from 9 to 23, plus 24, 26 and 28, free a native future through UniffiLib, and case 22 does nothing at all. All of these return q_2.a. Kinds 10, 12, 14, 16, 18, 20, 25 and 27 and the default branch lift a RustBuffer through one of the FfiConverter types and return that value, and they do not touch q_2.

The problem is readability and consistency, not a wrong result in any one branch. q_2.a does not say what it is. Callers of these Function1 objects, especially the UniFFI future plumbing, probably expect the standard Kotlin unit. Returning a differently named singleton makes it hard to confirm that an identity or equality check elsewhere still holds. Whether k5.q_2.a is the very same object as kotlin.Unit.INSTANCE still needs a look. If it is not, switching to Unit.INSTANCE is the right result for callers typed against Kotlin's unit anyway.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE at every unit-returning branch. Other options would be a local constant in each class, or keeping q_2 and adding a comment. Both keep the unclear indirection alive, and the same pattern appears across many classes. In this file and in ValueConverter an import exists, so the short Unit.INSTANCE reads well there. In files that reference k5.q_2.a fully qualified, I use kotlin.Unit.INSTANCE fully qualified too, so I don't need to add imports. That covers FutureFunctionInvoker, ScanResultHandler, TextRowComposable, AssetActionsScene, ShieldedBadge, ScanPermissionContent, DragDeltaHandler and others.

The edge cases are the branches that must not change. The lift branches still return converter output. The default branch of WalletFunctions still lifts a String. The branch that returns null stays null. In ValueConverter the default branch still checks the String and returns unit, and case 2 still lifts a Byte through FfiConverterBoolean. The comment about cases 23–25 not being in free/lift order stays. The kind numbers are untouched, because callers depend on this table matching exactly. I will also keep each free call before its return on the same line, so the side effect still happens before unit is returned.

Beyond the files I am editing, I need to search the whole project for any remaining k5.q_2 references, both imports and fully qualified uses. A leftover mix would defeat the purpose. If nothing references q_2 afterwards, it is probably dead, but I'll confirm that before deciding anything about it. Any code that compares a returned value against q_2.a would also need to be found and updated.

A test should call WalletFunctions for each free kind (9, 11, …, 28 as listed) with a handle and assert that the result is the same instance as Unit.INSTANCE. It should do the same for kind 22 and for kinds 0, 1 and 6 with a non-null string. It should also check that the lift kinds still return the converter's value and that the default kind lifts a String. A similar table-driven test for ValueConverter would cover its indices 0 to 9 and its default branch.